In the day program view, the program list backing the adapter gets changed on a background thread after a successful load. Also, when a load fails, the refresh header or footer is closed from the callback thread. Both touch UI-bound state off the main thread, which risks inconsistent list state or crashes. They should happen on the UI thread.

Right now the success callback clears mProgramList and refills it from data1 on whatever thread delivers the reply. Only getTodayPlayPosition(isRefresh) is posted through runOnUiThread. mProgramList is probably what the adapter reads, so mutating it off the main thread can race with the adapter drawing or counting items. The result can be inconsistent-data errors or a flash of an empty list. onFailed is worse: it calls mSmartRefreshLayout.closeHeaderOrFooter() directly from the callback thread.

I'll move the clear and addAll inside the existing runOnUiThread block, so the list update and getTodayPlayPosition run together on the main thread. The size check stays outside, so an empty reply still keeps the old list. In onFailed I keep the null check on mSmartRefreshLayout and wrap closeHeaderOrFooter in runOnUiThread. I'm not adding the activity check that onSuccess has. A test should check that a failed load closes the header on the main thread, and that the list is only modified on the UI thread.